The Robolectric job tests for the player and the ads each carry their own private copy of the same helper. It steps the main looper's clock forward in 50 ms slices, checks an optional "done" condition, and sleeps between slices so that background work can land. Because the copies are identical, any fix to how the tests wait has to be made in every test class, and new test classes will probably copy the helper yet again. The waiting loop should live in one place next to the other shared app-run helpers, and both test classes should use it.

There is also a small ordering problem. In the player tests, the EPG test sits above the private `start` helper, directly under the doc comment that describes `start`. It should move down among the other tests.

`PlayerJobsTest` and `AdsJobsTest` each define a private `run(ms, done)`. It loops until wall-clock time passes `ms`. On each pass it calls `idleFor` on the main looper's shadow for 50 ms, returns early if `done()` is true, and otherwise sleeps 50 ms on the real thread. Both copies are word for word the same, doc comment included. Every wait in these tests goes through them: waiting for the first channel, for a `/streams/...` request, for a toast, for a dialog, for ad events. The duplication is the whole problem. The behaviour is fine; it just lives in two places.

The shared `AppRun` object already has a `settle` helper that drains the looper while background work finishes. It ends with a plain `looper.idle()` and does not appear to move the clock forward. The tests need the clock to advance, because delayed main-thread work such as debounce timers and ad loader timeouts has to come due. So I can't simply replace `run` with `settle`. I'll add a sibling to it on `AppRun`, named `advance(timeoutMs, done)`, with exactly the loop `run` has today: 50 ms `idleFor` steps, the early return on `done`, and a 50 ms sleep. Keeping it identical matters, because the timeouts and the step size are tuned around what these tests expect. For example, `channelsWrapAroundAndQuickPressesAreDebounced` waits 400 ms between presses, so the step size has to stay the same. `AppRun` will need `java.time.Duration` imported. It presumably already has `shadowOf` and `Looper` in scope, since `settle` works with the looper, but I should confirm that.

I considered changing `settle` itself to advance the clock. I'm rejecting that because other callers may rely on it not moving time. Sliding the clock under them could fire timers they don't expect. A separate function keeps both meanings clear.

Every call site then swaps `run(...)` for `AppRun.advance(...)` with the same arguments, and both private `run` functions get deleted. The direct `shadowOf(...).idleFor(...)` jumps stay as they are. Those are the 18,000,000 ms idle in the auto-pause test and the three 11-second idles for the ad loader timeout. They are deliberate single large jumps, not polling waits. After the change, the `Duration`, `Looper` and `shadowOf` imports in the test files may be unused or still needed; I'll check, since those direct idles still use them. In `AdsJobsTest` I also need to catch every remaining `run(` below `subscriberGetsNoPreRoll`, and I should grep for any other test class that copied the helper.

While I'm in `PlayerJobsTest`, I'll move `epgShowsTheChannelsProgrammes`. It currently sits between the doc comment "Starts the app and waits until the player plays its first channel." and `start()`, so the comment reads as if it describes the test. I'll place the test after `qualityDialogListsTheStreamVariantsAndAppliesOne`, leaving its body unchanged apart from the rename to `advance`.

No new test is needed, since this is a test-infrastructure refactor. What pins it down is that the existing suites keep passing with the same timeouts. In particular, the debounce test depends on the looper clock actually advancing during waits, while the auto-pause test and the ad timeout test get their timers due from their direct `idleFor` jumps. If `advance` stopped moving the clock, the debounce test would fail rather than pass by accident.